Withdrawal records crash when an extract amount has more than two decimal places, because formatting the amount to two decimals throws. The same happens across other money displays in the app. These amounts should be rounded half up to two decimals and shown, not crash.

Right now the withdrawal row builds its money text from getExtractAmount().setScale(2). A BigDecimal setScale call with no rounding mode throws ArithmeticException whenever the value cannot be rescaled exactly, so any amount with three or more significant decimals brings down getView. Amounts with fewer decimals are fine and get padded, so 8.5 becomes 8.50. The fix is to give setScale an explicit RoundingMode. HALF_UP matches how people expect money to be rounded on screen, which rules out truncating with DOWN or using banker's rounding. Formatting through a double would bring back floating-point error, so I stay with BigDecimal.

The same bare setScale(2) appears in many adapters and activities: balance records, order items, deposit records, coupon details and others. I'll switch them all to HALF_UP and update the comments that describe the throwing behaviour. The java.math.RoundingMode import is needed in each file. A null amount still throws, and this change leaves that as it is. A test should check that 1.005 shows as 1.01 and that 5.1 shows as 5.10.